Editing a user's profile only ever changes whichever user is currently active, so editing any other account silently overwrites the active account instead. Saving an edit can also change which user is active, which should happen only when switching users. Separately, deleting a user does not reliably remove the messages that user sent in shared threads. Edits should apply to the user the caller chooses and leave the active user as it is. Deletion should clean up exactly the deleted user's messages.

Right now `UserDao.updateUser` has no way to identify a user. It looks up the first record with `activeFlag` true and writes every field onto it, `activeFlag` included. Editing a non-active profile therefore rewrites the active one. Passing false for `activeFlag` could leave no active user, while passing true leaves it as it is. The cause is simply that the lookup is not keyed. I'll add a `Long id` as the first parameter and query on `"id"`, the same way `deleteUser` and `switchUser` already take an id. I'm keeping the existing "object has been deleted" error for the case where nothing matches.

For the active flag, I could honour the parameter and then clear the flag on the other users. That would duplicate the work `switchUser` does. Instead, updateUser stops writing `activeFlag` at all, and I'll say so in the comment next to the banner/avatar rule. The parameter stays in the signature so callers keep compiling, but it is ignored. The interface and `UserLocalDataSource` need the id passed through. The bitmaps become nullable in the interface too, which fits the blank-banner and blank-avatar rule that keeps the stored images. Callers in the presenters probably need updating as well.

In the delete path, the message cleanup compares `message.id` against the user's id. Those are unrelated keys, so it deletes arbitrary messages or none. It should compare the sender, `it.user?.id`, which also copes with a null user.

Tests should check several things. Updating a non-active user leaves the active user's fields untouched. An update never changes any user's `activeFlag`. Deleting a user removes only that user's messages, and their media, from shared threads.